The webview navigation action doesn't fit the shared action contract. Its type name is a function, while dialog fragments route actions by reading a type-name property. Webview actions should identify themselves through that property so fragments can recognise them and open the webview screen.

Right now licenceTypeNativeGet reports its identity through an overriding function, typeName(), which returns "ActionShowWebviewScreen", and toString() calls that function. The base dialog fragment's onNavigationAction is moving to compare action.typeName against that string. It then casts to this class to read url and issuances. So the base type imported here as streetNativeGet (model.Action) probably declares typeName as an abstract val, and the function override no longer matches. I'll turn it into a final override val with a getter returning the same string. toString then reads the property. I'll also add the aliased imports for model.Action and support.UrlRule that the class relies on.

I'm keeping the name computed per access instead of storing it in a backing field, since Parcel construction and writeToParcel shouldn't carry it. Other subclasses of model.Action probably need the same switch to a property, and I'll check them. A test should assert that typeName and toString both equal "ActionShowWebviewScreen", and that the value survives a parcel round trip.